HomeFragment reads its arguments through the fragment's internal mArguments field, not the public accessor. It also marks itself as already loaded from the moment it is constructed. Fragments should read their arguments through the supported accessor, and the home screen should start out as not yet loaded so its first load runs.

In onCreate, HomeFragment reaches into mArguments directly. That field belongs to the fragment base class and is not part of the supported API. Other fragments and dialogs in the project read arguments the same way. Moving to getArguments() gives the same null check and the same reads through the public accessor, which stays valid after a fragment library upgrade. The ARG_PARAM1 and ARG_PARAM2 values are read and thrown away today. I keep that behaviour and only change the access path. Reworking it is out of scope. With no arguments, the fragment still keeps its defaults.

The hasLoaded flag starts as true. That looks backwards: a freshly created fragment has loaded nothing yet. Logic that checks hasLoaded before the first load probably skips work it should do. Starting it at false matches needsRefresh starting at true. I still need to check every place that reads hasLoaded and confirm that a false start triggers exactly one initial load. A test should create the fragment with and without arguments and check that onCreate does not crash either way. It should also check that the first display performs a load.